Collecting SnapMirror status across 7-Mode volumes fails with a NullPointerException when a volume's info lookup returns nothing, for example a volume that has disappeared. Such a volume should be reported with "-" under its requested name, and the remaining volumes should still be processed.

In the loop over volList, each name goes through fetch7ModeVolumeInfo, and the result is used at once via volInfo.getState() and volInfo.getName(). The same happens in the ZapiExecutionException fallback, which refetches every volume to mark it "-". If the lookup returns null, probably because the volume no longer exists or the reply is empty, the state check throws, so the loop stops and nothing more is put into volSnapStatMap. That exception is not a ZapiExecutionException, so the catch does not pick it up. The fallback has the same flaw.

I'll guard with a null check before the "online" test. A null lookup then falls into the else branch, which puts "-" under the requested volumeName because there is no volInfo name to use. The fallback path gets the same treatment. I'm not skipping the volume entirely, because callers probably expect every requested name as a key. A test should stub the lookup to return null for one volume among online ones, and check that the map holds "-" for that name and real status for the rest. The ZapiExecutionException path should be checked the same way.